The Quiz activity does not read like, or reliably build against, the libraries the app uses. Its base class, dialog builders, network request types, request queue and preferences lookup all go through short names with unclear meaning (such as c_2, b_2.a_2, n_2, k_2, m_2 and f1.b_2) and single-letter calls instead of the normal AppCompat, Volley and AndroidX preference APIs. Neighbouring screens are moving to the standard APIs too. Quiz should use them as well, with no change in behaviour: the same dialogs, buttons, icon and dismiss handling, the same GET requests, and the same stored preferences.

Right now Quiz extends a class called androidx.appcompat.app.c_2 and keeps its queue in a field of type n_2. In onCreate it gets that queue from m_2.a(this) and its preferences from f1.b_2.a(getApplicationContext()). Questions and answers are fetched by creating a k_2 with method 0, a URL, a success lambda and an error lambda, then passing it to requestQueue.a(...). The error handlers take a t_2. Each dialog, whether try-again, offer or result, is built with new androidx.appcompat.app.b_2.a_2(quiz) and a chain of calls: n, h, l, i (try-again only), f, j and finally p. I can't tell what any of these names mean by reading them, and they tie the file to identifiers that probably don't match the library artifacts the project builds against.

I can work out the intended meaning from how each call is used and from the sibling screens. In QuizPic, the chain n, h, l, i, f, .p() is being changed to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, on a builder that already calls setOnDismissListener. That tells me j is setOnDismissListener. SelectLevelPic uses the same n_2, t_2, k_2 and m_2 names and is moving to RequestQueue, VolleyError, StringRequest and Volley.newRequestQueue, with .a becoming add. Those screens already extend AppCompatActivity, so c_2 is the activity base class. The prefs object is read with getString("customer_id", "0"), "cc" and getInt("ticket_type", 1), which makes PreferenceManager.getDefaultSharedPreferences the natural reading of f1.b_2.a.

I'll change each item in place rather than restructure anything. It would be tempting to collapse the three nearly identical dialog blocks into a helper, or to replace the anonymous listeners with method references like QuizPic does. Both would widen the change when the goal is only a faithful rename. So the order of builder calls stays the same, the same anonymous DialogInterface listeners stay, and so do the calls to openSelectLevel, exitQuiz, onDismissExit, openStatusPage, onDismissWin, exitAfterLose and onDismissLose. I'm also keeping the literal 0 for the request method, along with its existing "Method 0 = GET" comment, instead of switching to a named constant, so the request shape is unchanged.

There are a few edge cases to watch. The offer and result dialogs pass an empty string to setTitle, and I'm keeping that as it is. The dismiss listener has to stay attached on the builder so that onDismiss still runs whichever button closes the dialog. The try-again text still depends on isTimeUp. Every dialog stays inside its existing try/catch that ignores exceptions, so a failure to show one is still swallowed quietly. The error handlers are static and only print "Error2". The change of parameter type to VolleyError doesn't alter that.

Beyond this file, AnswerTickRunnable builds its winner dialog on task.quiz with the same b_2.a_2 chain, so it needs the same builder calls and an AlertDialog import. Since Quiz's base type is changing, I should check that anything casting to or relying on c_2 still compiles. I also need to confirm that the project's dependencies include the Volley and androidx.preference artifacts the new imports point at. Other files probably still use the same short names, and they should get the same treatment.

For verification, the first thing is that Quiz and AnswerTickRunnable compile against the real libraries. Then a manual or instrumented test should check that a wrong answer shows a dialog titled "دوباره تلاش کن" with both buttons and the launcher icon, and that dismissing it runs onDismissExit. It should also check that question and answer loads go out as GET requests to the same URLs. Finally, customer_id and the coin count should still come from the default shared preferences with their existing fallback of "0".